Several action creators, including the navi-destination one, build their completion observers from `CallbackConsumer`, a class imported from a package named `unnamed`. It is unclear what that class is or where it belongs, and the project should not depend on it. The navi-destination clear, delete, insert and search-date update, and the equivalent operations in the other action creators, should use RxJava's own Completable observer instead. Each operation's callbacks must fire exactly as they do now: refresh on completion, and the same error handling where an error callback is given.

Today each repository call in this class (`doClearNaviDestination`, `doDeleteNaviDestinationRecord`, `doInsertNaviDestination` and `doUpdateSearchDate`) returns a stream that is subscribed on `Schedulers.io()`. The subscriber is a `CallbackConsumer` built from one lambda that calls `executeRefreshNaviDestinationList()`. Other action creators use the same class in two ways: with just a completion action, or with an error consumer first and a completion action second. The GigyaInformation comment states that order outright. The type's only problem is where it comes from: a package named `unnamed` that does not fit the rest of the RxJava imports.

RxJava already has `io.reactivex.internal.observers.CallbackCompletableObserver` with the same two constructor shapes: `(Action)` and `(Consumer<? super Throwable>, Action)`. It is also a `Disposable`, so places that do `mCompositeDisposable.add(observer)` keep compiling. That makes this a straight swap of the import and the declared type at every call site. The alternative is to drop the explicit object and call `completable.subscribe(action)` or `subscribe(onComplete, onError)`. But that changes the structure of every method, and `Completable.subscribe` takes completion first and error second, the reverse of the constructor. Reordering arguments across nine files is an easy way to swap handlers silently. Keeping a named observer avoids that. The cost is relying on a class in RxJava's `internal` package, which I accept here.

The edge case I need to confirm is error handling with the single-Action constructor, which covers all four uses in this file. RxJava's version sends errors to `RxJavaPlugins.onError` instead of swallowing them. I still need to check what `CallbackConsumer` did, because an app-level error handler could now see failures from clear or insert that were quiet before. The comments here already say no refresh and no local log happen on failure, and that stays true.

Every file that imports `unnamed.CallbackConsumer` needs the same edit, including ones beyond those I have listed. After that I should confirm nothing else references the class. Tests should pin down three things: that completing each of the four repository completables triggers the list refresh, that a failing completable does not, and that in the two-argument uses the error consumer receives the throwable while the completion action does not run.